Our composable classes such as UserAvatar2 do not get their restart-flag and applier-check helpers from the Compose runtime. They route them through a project helper, runtime.ComposeUtils. The restart lambdas pass updateChangedFlags(changed | 1) through that wrapper, and the applier guard calls its invalidApplier. I want these call sites to use the runtime's own helpers directly, across every affected screen, so the code stops depending on a duplicate that can drift from what Compose actually does. Behaviour must stay the same: forced recomposition on restart, and aborting when the applier is wrong.

Right now each restart lambda in UserAvatar2 recomputes its flags the same way. That covers avatarImage, avatarFromString, avatarFromFile and avatarFromFileOrString. Each ORs bit 0 into the caller's changed value and passes the result through ComposeUtils.updateChangedFlags before calling the composable again. The Box emission path also checks that startRestartGroup.getApplier() is an Applier. If it is not, it calls ComposeUtils.invalidApplier() and then does throw null. Both helpers live in the project's runtime package rather than in androidx.compose.runtime.

The problem is the duplication. The Compose runtime already defines these helpers. updateChangedFlags belongs with the recompose-scope code, which I'll reference as RecomposeScopeImplKt. invalidApplier belongs with the composables helpers, as ComposablesKt. A local copy has to be kept in step with the runtime's handling of the changed-bit encoding. If the two drift, restarted calls could skip or recompose wrongly, and that is hard to see. Pointing at the runtime's versions removes that risk and drops one indirection.

I could keep ComposeUtils and have it delegate to the runtime. That still leaves every file depending on a project class for no gain. So I'll rewrite the call sites instead. The same pattern shows up in DialogHost, BanManagerScreens, ChatRoomPermissionSettingKt, DrawCashApplyManageScreen, RoomMenuKt and more. In each file I'll remove the ComposeUtils import and add imports for ComposablesKt and RecomposeScopeImplKt.

One of these files imports the helper from a different package, composeruntime.ComposeUtils rather than runtime.ComposeUtils. I need to catch both when I search. I also need to confirm that neither ComposeUtils class has other callers before anyone deletes it; I'm not deleting it here.

The argument stays exactly changed | 1, so the forcing semantics hold. The applier guard keeps its throw null after the call. If the runtime's invalidApplier throws, as I expect it does, the throw null is never reached. If it ever returned, the throw null would still raise a NullPointerException, as one of the existing comments notes.

For testing, a recomposition test should restart each UserAvatar2 composable with unchanged arguments and check that the body still runs because of bit 0. Another check should confirm that the wrong-applier path still aborts with an exception. I'll also make sure the build compiles with no leftover references to either ComposeUtils class.